The push client id never actually lands in the "userinf" preferences under "channaid", so the splash screen's automatic login has nothing to send as the mid. The home screen should save the client id once the push SDK reports it. The background lookup should also stop when the home screen goes away, rather than running on after it.

In initView I currently get the "userinf" preferences and call putString("channaid", odb.getChannaId()) on an editor that is never committed, so nothing is written. Even with a commit, the write would be premature. The client id is only fetched afterwards by the startRequestclientId thread, which loops while isTrue, polling PushManager.getClientid(context) until odb holds a non-null id. So at initView time the value is probably still null.

I'll drop that call from initView and do the write inside the thread's else branch. That branch is the moment odb.getChannaId() is known to be non-null, and I'll commit the write there before clearing isTrue. I'm using commit rather than apply because this is already a background thread. I'm also overriding onDestroy to set isTrue to false, so a screen closed before the SDK answers doesn't leave the loop spinning; in that case nothing is saved, which is acceptable. The test should reset the shared FreshaCookBean channa id to null, start homePage, and wait until the "userinf" preferences hold the same value PushManager returns for that activity.